The ban command's code has needless noise that IDE inspections flag and that makes the lines harder to read. Duration values from the ban-reason table are explicitly converted to long even though the arithmetic already does that, and one message in the usage listing is wrapped in an extra pair of parentheses. The ping command has the same parenthesis clutter. Tidy these spots so the code reads cleanly. What players see must not change: ban lengths, the ID list and all messages stay exactly as they are.

In the ban command there are two places that read a duration from Data.ban_reasons_duration: the ban call itself, which computes duration times 60 plus 1, and the listing of ban IDs, which passes duration times 60 times 1000 to BanManager.getRemainingTime. Both call longValue() on the map value first. Since the value is multiplied by the long literal 60L, Java unboxes it and widens it to long anyway. Whether the map holds Integer or Long, the result is the same long, so the explicit call is just noise. A missing key still fails on unboxing in both forms, so removing the call changes nothing there.

The other cleanup is the extra parentheses around new TextComponent(...) in the "Ban-IDs" header message. They group nothing and only look like a leftover cast or grouping. The ping command has the same doubled parentheses in the message that shows the player's ping, so I fix that one too to keep the style the same. I am not touching the message text, the prefix or the colour codes.

This is meant to change no behaviour at all. I considered changing the map's value type, but that would reach into Data and its loader, which is more than this tidy-up needs. A test, if one is worth writing, would only pin down that a ban still gets duration × 60 + 1 and that the listing still shows the same remaining-time string.